The stocktake slip test's doc comments begin with internal tracker-style labels ("F4:", "B8:") that mean nothing to a reader of the code. Remove these labels so the comments describe the behaviour in plain words and stay meaningful without outside context.

The class Javadoc of StocktakeSlipTest opens with "F4:" and, partway through, introduces the direct-submission case with "B8:". The inline comment in aDirectlySubmittedCountIsTheSellOutEstimate also starts with "B8:". These prefixes are opaque references, probably to some feature or bug numbering. The sentences around them already explain the stocktake flow and the directCheckSubmit store option, so the labels add nothing and would confuse anyone who lacks that numbering. I drop each prefix and capitalise the first word after it, leaving the wording otherwise as it is.

This touches comments only. The test logic, including the Prefs.put("directCheckSubmit", "1") setup and the AuthArea lookup, stays exactly as it is, so no new test is needed. Only this test file is changing, though other test files probably carry the same kind of labels. They need the same cleanup so the style stays consistent, which means checking each of them rather than assuming.